The dialog-building code reads as nonsense. Every `AlertDialog.Builder` call in the dialog factory uses a bare letter such as `b(...)`, `a(true)` or `a()`, so nobody can tell which call adds a button, which sets cancelability and which builds the dialog. The same problem appears in other places that use library APIs. I want these calls to use the builder's real, named methods. Every dialog must keep exactly its current buttons, cancelability and layout, so that the code is readable, reviewable and builds against the library as published.

Each factory method builds an `AlertDialog.Builder` with a style: `R.style.Dialog_Autofill`, `R.style.Dialog_Info`, or, in the generic method, the style passed in. It chains one-letter calls onto the builder, inflates a custom layout, sets the title and message text, attaches the view and returns the built dialog. The letters are overloaded in a way that hides intent. `b(int, listener)` attaches the positive button and `b(view)` attaches the custom layout. `a(boolean)` sets cancelability, `a(int, listener)` in the generic method attaches the negative button, and `a()` creates the dialog. I can only tell them apart by their argument lists. That is fragile, and it probably does not match the builder's public method names at all.

I will map each call to its named counterpart. `b(int, listener)` becomes `setPositiveButton`, `a(boolean)` becomes `setCancelable`, `a(int, listener)` becomes `setNegativeButton`, `b(View)` becomes `setView`, and the no-argument `a()` becomes `create()`. I keep `create()` rather than `show()`, because every factory method hands the dialog back to its caller. The caller then decides when to show it, and in two cases the factory method attaches an on-show or on-dismiss listener before returning it. The login-attempt tracker does call `show()` directly. That matches how it used its own builder and doesn't change how the factory is used.

Behavior must not move, so I check each cancelability flag as I go. The keyphrase reminder dialog and the keyphrase learn-more dialog stay cancelable. The force-logout, generic, invalid-subscriber and success dialogs stay non-cancelable. The success dialog gets no button at all, and it should keep none.

In the generic method, the negative button is still added only when `negativeResId > 0`. It still shares the positive button's listener, so the listener still has to tell the buttons apart by its `which` argument. I need to make sure `setPositiveButton(positiveResId, ...)` still resolves to the resource-id overload and not the `CharSequence` one. The arguments are plain `int` values, so it should.

The same cleanup belongs elsewhere, because the letter-named calls appear across the codebase. The login-attempt tracker needs its builder import changed to `androidx.appcompat.app.AlertDialog`, with `setTitle`/`setMessage` for the branch without a layout. Other cases are the OkHttp timeout setters, the spongycastle Base64 and PBKDF2 classes, the response type's `getType()`, and the RecyclerView calls `notifyItemRemoved` and `getAdapterPosition`. The adapter's `getApps()` becomes `getItems()`, so its callers probably need updating too. I still need to check that this file's `AlertDialog` import resolves to the appcompat class and that nothing else imports the old letter-named classes.

A test should build each dialog and check that its cancelable state matches the values listed above. For the generic dialog, it should check that the negative button exists only when `negativeResId` is above zero and that both buttons fire the same listener with different `which` values. It should also check that the invalid-subscriber dialog still runs its dismiss listener and that the reminder dialog still runs its on-show hook every time it is shown.